While the app is partway through its move to AndroidX, the login prompt does not reliably work from the message list. When a user with no stored username taps like, "see more", a group profile or a channel profile, the login-or-register dialog should open. Instead, the prompt is handed a fragment manager of the wrong kind. The same problem affects the newer message adapter and the comment menu. Every one of these entry points needs to open the AndroidX-based login dialog, so that logged-out users are asked to sign in rather than the build or the tap failing.

In `MessageAdapter`, the methods `toggleLike`, `openSeeMore`, `openGroupProfile` and `openChannelProfile` each gate on `SecureSharedData.getData(context, "uname", "").length() < 2`. When the check holds, each one calls `new LoginOrRegister().show(((FragmentActivity) context).getSupportFragmentManager(), "LoginOrRegister")`. The cast uses the bare name `FragmentActivity`, so it resolves to whatever the file imports. `LoginOrRegister` is probably an AndroidX dialog now, and its `show` expects an `androidx.fragment.app.FragmentManager`. If the bare name still resolves to the old support-library class, the manager type does not match. I still need to check the imports to confirm this.

I'll fully qualify the cast as `androidx.fragment.app.FragmentActivity` at each call site. I considered swapping the import instead. The file probably still depends on other support-library types through that import, though, so switching it wholesale could break unrelated code. Qualifying only these casts keeps the fix narrow. I'll apply the same edit in `R_NewMessageAdapter`'s three login gates. In `CommentMenuActivity`, `getActivity()` probably returns the old activity type, so those three branches will cast `getContext()` to the AndroidX class instead. Other callers of `LoginOrRegister` elsewhere in the project may still need the same treatment.

One edge case stays as it is: if the context passed in is not a `FragmentActivity` at all, the cast still throws. Nothing else in these methods changes. The uname check, the like/unlike branches and the profile intents behave exactly as before. A test should confirm that a logged-out tap on like, see more, group profile and channel profile adds a fragment tagged "LoginOrRegister" to the host activity's AndroidX fragment manager. It should also confirm that a logged-in user still reaches the profile activities.